On the add-account screen, tapping the hint row next to the account number does nothing. Users who don't know where to find their account number get no help. Tapping that row should open the account-number help that the fragment already provides.

Right now onBindViewHolder binds attributes through bindAttribute and elements through bindElement, passing the change listener. Nothing makes an element row clickable as a whole, so the hint row just sits there. AccountAdditionFragment already treats code 7 as "show help on the account number" when it arrives through onValueChanged. So the simplest fix is to fire that same listener with code 7 when the hint row is tapped. I'd rather do that than add a separate callback interface or a new ViewHolder type. I'm putting named constants for the "HINT" element type and the code next to the existing TYPE_CHECKBOX rather than bare literals.

One edge case comes from recycling. The click listener is set only when nmElementType equals TYPE_HINT. A recycled holder could keep a stale listener on a row that isn't a hint. That needs a look: either clear the listener in the else path or confirm bindElement resets it. Position is captured at bind time, which is fine because the fragment probably only cares about the code. A test should check that a tap on a HINT element calls onValueChanged with code 7, and that other element rows don't.